Three faults need fixing around the game canvas. When the help screen is scrolled, the drawing loop reads past the end of the help text. The one-shot timer that the main menu starts is never kept, so nothing can stop it. A column the machine finishes computing for a game the player has already quit still gets played into the next game. After the fix, help should draw only real lines, stray timers should stop, and stale machine moves should be ignored.

In the help branch of painting, the loop runs h from 0 up to the length of GlobalDefs.helpNotice, but the line drawn starts at helpLine. Once helpLine is above zero, the last iterations index beyond the array. Bounding the loop on h+helpLine keeps the existing bottom-edge stop and never reads past the text. When leaving the main menu, both places that schedule the first GameTask use a local Timer that is then lost. When the game itself starts, gameTimer is overwritten with a new repeating timer. I will store the one-shot timer in gameTimer instead, and cancel whatever gameTimer holds just before creating the 500/400 ms repeating one. Calling cancel on a timer whose single task has already run is harmless. That code probably runs inside the very task on that timer, and a cancel from within a task only stops later runs, so the current one still completes.

For the stale move, Player runs on a worker thread and calls gameEvent with its column. It needs to compare the canvas's current game with the game it was computing for. So I am dropping private from the game field to make it visible within the package, rather than adding a getter. The test should quit a game while the machine still holds a Player from it, then start a new game and call calcMove on the old Player. It then checks that the new game's moveCount stays 0 and the screen stays on the game.